In the voice cache list, and in the other file-cleaning lists built the same way, restoring a recycled row's checkbox during binding fires the row's change callback as though the user had ticked it. The selection listener then gets spurious events, and the selection map can be written under the wrong key. Only real user ticks should be reported and stored.

Right now onBindViewHolder in VoicecacheAdapter calls holder.checkBox.setChecked to restore the tick from mSelectMap, and the holder stays registered as the checkbox's OnCheckedChangeListener the whole time. When setChecked actually changes the state, onCheckedChanged runs. It writes into mSelectMap using datas.get(getAdapterPosition()) and calls onItemClickListener.onClick. During a bind, getAdapterPosition may not yet match the position being bound, or may be NO_POSITION, which gives a bad key or an out-of-range index. It also reports a change the user never made.

My fix is to clear the listener before the restore branch and then set it back to the holder afterwards. That way the programmatic setChecked is silent, whatever state the box is in. I prefer this to comparing the old and new state inside onCheckedChanged, because the callback cannot tell a bind from a tap. I also guard onCheckedChanged against getAdapterPosition() == NO_POSITION, for a tap that arrives on a row being removed. The existing comment that a state change also runs onCheckedChanged has to go. The same pattern has to go into VideomanagerAdapter, VideocacheAdapter, MomoryAdapter and WordmanagerAdapter. A test should check two things: scrolling a ticked row off screen and back produces no onClick, and a user tap still records in mSelectMap and calls onClick once.